Several callbacks and helpers in the note-document screens still use cryptic one-letter or throwaway names for their parameters and locals, such as `s`, `p`, `r`, `bf`, and a backtick-quoted `object`. That makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `DocTypeSelectListener.onSelect`, the chosen entry arrives as `s`. It is compared with "新建分类", which opens an `InputDialog` with `DocTypeAddLambda`. Otherwise it is stored in `activity.docType` and written into `tvDocType`. The name `s` says nothing, and the same habit shows up in the neighbouring lambdas, listeners, the image path callback, the search runnable and the font activity. I'm renaming the parameter to `text` in this listener and giving the others names that match their role: title, name, path, query, reader, response, fontTypes. The aim is readability, not a change in what the code does.

Kotlin lets an overriding function rename its parameter. `TextSelectListener.onSelect` probably declares it under another name, so any caller using named arguments with the old name still needs a look. The same applies to the lambdas' `invoke`. This is a pure rename, so there are no edge cases. Existing tests should pass unchanged: selecting "新建分类" still opens the dialog, and any other entry still updates `docType` and the label.